The serializable record beans (service, work log, user and others) are hard to read. In toByteArray, the stream variables are misleadingly named: bais for an output stream and oos for a DataOutputStream. The class declarations also spell out the serialization interface's full package path. The code should read clearly and consistently across all the beans, with serialization behaving exactly as today.

Today RMHuolto.toByteArray creates a ByteArrayOutputStream called bais and wraps it in a DataOutputStream called oos. It passes that to toDataStream, closes the wrapper so everything is flushed, and returns the buffer's bytes. The logic is right, but the names point the wrong way. bais reads like a ByteArrayInputStream and oos like an ObjectOutputStream. Someone checking the round trip against fromDataStream could easily be misled. I rename them to baos and dos and keep the close-before-toByteArray order and its comment.

The class header names fi.norrovex.rm.shared.midp.RMSerializationInterface in full. I shorten it to the simple name. That compiles only if the class sits in that package or imports the interface, which I still need to confirm for each file. RMKirjaus, RMKayttaja and the other beans copy the same pattern, so they get the same edit. Nothing about the bytes should change. A round-trip test through toByteArray and fromDataStream that compares all fields would pin that down.